Objects a script creates and keeps in a ref global cannot be used later. If `init` makes an image with `Anim.Image` and stores it in a ref global, then `onDraw` passes that global to `ObjectAnimator`, the animator does not get the image. The same happens when a stored animator is handed to a timer, so stopping that timer does not reliably stop it. Separately, a call written with no `args`, such as `DValueInterpolator`, does not end up storing a usable builder. Refs should carry their object wherever they are passed, and argument-less calls should work the way the commands expect.

Today `resolve` returns the `ParameterObject` held in the variable or global maps exactly as stored. A ref global only keeps its handle in `mSValue`, and its `mOValue` is probably empty. When a script passes `pic` or `ani` as an argument, the command receives a ref with no object attached. So `ObjectAnimator` has nothing to animate, and a timer's `setAnimation` has nothing to run or stop. `resolveAll` also returns an empty array when there are no tokens. The commands probably treat null, not an empty array, as "no arguments", so an argument-less `DValueInterpolator` call likely takes the wrong path and never stores its builder.

My fix is inside `resolve`. When the token names a variable or global of `TYPE_REF`, I look up the object in `bindings` by its `mSValue` and return it alongside the ref. I do this on a clone, not on the stored value. Mutating the global would leave a stale object behind if the handle later points at something else. Copying per resolution keeps the stored ref as just a handle. I don't want to teach every command to dereference handles itself: that spreads the same lookup across many call sites, and the engine is already the one place that knows about `bindings`. For empty args, `resolveAll` returns null and gets a comment saying why, since returning null instead of an empty array looks odd otherwise. Anything calling `resolveAll` that iterates the result now needs a null check, and I still need to look at those callers.

There are edge cases. A null value in the maps must pass through untouched, which is why the ref check guards against null. A ref whose handle has no binding resolves to a ref with a null object, which is no worse than today. Values that are not refs are returned exactly as before.

The tests cover three cases. First, an image made in `init` and passed through the global to `ObjectAnimator` in `onDraw` ends up with `setAlpha` as its last command, found by looking the handle up in the context's store. Second, an argument-less `DValueInterpolator` call stores a `DValueInterpolatorBuilder`. Third, a repeating 500 ms timer holding the animator from a ref runs its animation once within 700 ms. After `halt` calls `stop`, it starts no more across a further 2000 ms, so `starts` stays at 1.